The commands that call the data service each build their request URLs from full hard-coded strings, and the hosts differ from one command to the next. Deleting a workout is one of them. Endpoint addresses should be defined once and shared, so that a change of service location touches a single place and the commands stay consistent.

DeleteExerciseCommand currently sends its delete request to a literal address: an absolute service URL ending in Workouts, then the workout id wrapped in %28 and %29, which are encoded parentheses. Sibling commands such as AddWorkoutCommand, UpdateWorkoutCommand and the package-level, supplier and free-exercise loaders each embed their own literal, and those literals don't even agree on host. The cause is duplication, not a wrong value in this one command. So I'm pointing all of them at a shared ApiUrls class, which the other commands and the new activation screen also use. Here that means a WORKOUT_DELETE base plus BRACKET_LEFT and BRACKET_RIGHT for the encoded parentheses.

I'm keeping the existing call to sendDeleteRequest, with this as the listener and the same cookies, so only the URL source changes. A string building helper would also work, but constants match how the other commands concatenate their URLs. The risk is that WORKOUT_DELETE resolves to a different host or path than the old literal, so that still needs checking. A test should pin the exact URL built for a known id, such as 34, giving WORKOUT_DELETE followed by %2834%29.